The main menu's field and listener names do not say what the buttons do. The field `helpButton` is wired to `rateListener`, which the menu test clicks to check that the app exits. The button that opens help is a local called `helpBTN`, driven by `helpListener`. Anyone reading the code or writing tests is misled by this, and a comment is needed to explain the swap. The names should describe each button's real role, with no change to behaviour, images or layout, and the tests should refer to the exit button by a name that says so.

Right now `MainMenuView` builds a local `helpBTN` with `DrawableRes.s`/`t`, wires it to `helpListener` (a `HelpListener`) and places it at 576,200. It then builds the field `helpButton` with `DrawableRes.i`/`j`, wires it to `rateListener` (a `RateListener`) and places it at 520,290. A comment admits that the field carries the rate listener while the help action sits on the local. `MenuTest.exitButtonAndBackLeave` clicks `view.helpButton` and expects the activity to exit and finish. So the thing named "help" is really the exit button, and the listener named "rate" is what triggers the exit.

The fix I want is a pure rename. The field becomes `exitButton` and its listener field becomes `exitListener`. The local becomes `optionsBTN` and its listener field becomes `optionsListener`, because that button at 576,200 is probably the options/help entry. I'm leaving the classes `HelpListener` and `RateListener` as they are. Renaming them would touch other files and widen the change, and the field names alone remove the confusion at the call sites. With the names now matching, the explanatory comment can go. Another option would be swapping which listener each button gets so the old names fit. That would change behaviour and break the test's meaning, so I'm not doing it.

Other code may reach the public `helpButton`, `helpListener` or `rateListener` fields. I need to check every reference in the project, since these are public fields on the view. `MenuTest` is one of them and must switch to `view.exitButton.performClick()`. In the same spirit I'm renaming the listener fields in `GameBoardView` to match what each button does: `backListener`, `menuCloseListener`, `optionsOpenListener`, `optionsCloseListener` and `restartListener`, updating each `setOnClickListener` call along with them. Positions, sizes, drawables and listener classes all stay exactly as they are.

For testing, the existing test should still pass after the rename. Clicking `exitButton` should leave the app and finish the menu, and the back key on a second menu should still exit. That confirms the rename kept the exit listener on the same button.